Registering with a password through Kratos currently gets a session token only when the address needs no verification. When the project requires e-mail verification, Kratos creates the account but gives back no token. The app then reports this as a failed registration. The user sees an error, or an empty one, even though the account now exists. Registration that ends in a verification requirement should be reported as a success that still needs the address verified. It should carry the verification flow Kratos names, so the app can take the user straight to entering the code.

Right now `registerWithPassword` returns `Any`. It posts the registration form and decodes a `SessionTokenResponse`. If there is a token, it saves it and returns `RegistrationSuccess`. If there is none, it tries to decode the raw answer as a `KratosFlow` and wraps its `errorMessage` in `RegistrationFailed`. A missing token is therefore treated as a rejection. But a successful registration that needs verification also has no token. Kratos signals that case in `continue_with` with an item whose action is `show_verification_ui` and which carries a `flow` object with an `id`. Real form errors probably already throw through `api.send`, so the no-token branch is really the verification case.

I'll narrow the return type to the sealed `RegistrationResult`. I'll rename the success to `RegistrationComplete` and replace `RegistrationFailed` with `VerificationRequired(flowId: String?)`. A small helper will parse the raw JSON, walk `continue_with`, and return the first verification flow id. Any shape surprise, such as a non-object root, a missing array, or non-primitive fields, should give null rather than throw, so it sits inside `runCatching`. A null id means the caller should start a new verification flow. That beats failing: the account exists, and the user can still verify. I'm parsing with `JsonObject`/`JsonArray` instead of extending `SessionTokenResponse` because the other `continue_with` reader in this class also works on raw JSON.

Callers that matched on `RegistrationSuccess` or `RegistrationFailed` must move to the new types. They probably route `VerificationRequired` into the e-mail verification screen of the sheet. Tests should cover three cases: a token answer saves and returns complete; an answer with `show_verification_ui` returns that flow id; and an answer with no `continue_with`, or a malformed one, returns `VerificationRequired(null)` without throwing.